The header and footer refresh views switch on bare numbers such as 3 and 4 to decide when the loading animation starts and when it stops. Readers cannot tell which refresh states those numbers mean, and they can silently drift from the states the base view defines.

In NormalHeaderView.onStateChange, the image is made visible for every state. Case 3 starts animationDrawable, and case 4 stops it, clears the animation and sets imageResId. The Javadoc on setImageResource also says "state 4". These literals duplicate meaning that belongs with the state definitions, which probably live on BaseHeaderView. I want to switch on BaseHeaderView's named constants, STATE_LOADING and STATE_DONE, and reword the Javadoc to match. Behaviour should not change, provided those constants really hold 3 and 4. I still need to check that in BaseHeaderView before relying on it.

NormalFooterView has the same switch. It extends BaseFooterView, so it has to qualify the constants as BaseHeaderView.STATE_LOADING and STATE_DONE. Its comment about "states other than 3 and 4" needs the same wording change. A test should pin down that the loading state starts the animation and the done state stops it and resets the image.